On the fund comparison screen, the rows showing each fund's share of the chosen stocks should list the largest share first, with its bar at full length. Tapping a row's amount area should show a toast giving each stock's market value in 万元, so users see both relative and absolute holdings.

The existing test already checks the per-fund percentages, for example "宁德时代:14.8%, 贵州茅台:15.2%" for 白酒指数. It does not check the order of the rows or what tapping a row shows. The rows probably come in whatever order the data arrives, and the amount area probably gives no market-value toast yet. I need to settle the sort key, the bar scaling and the toast text in the screen's adapter, and the test should fix all three so they do not drift.

In the test I find the RecyclerView by walking up the parents from the TextView whose text is "白酒指数". I then read tv1 from each child, using mapNotNull so that rows without tv1 are skipped. I expect the order 白酒指数, 易成长混合, 沪深300ETF. Next I click ll2 on the first child and compare ShadowToast's latest text against "宁德时代:607096.0万元, 贵州茅台:623504.0万元". This pins both the unit and the number format. It relies on all three rows being laid out as children, which should hold for a short list.